When the game passes recharge or role data whose JSON is malformed or missing a key, the app still posts the payment or sends the role data, using whatever values an earlier call left behind. This can charge for or report the wrong order or character. A bad payload should be dropped instead. Separately, the overlay permission request should actually deliver its result back to the activity.

In AsyncRecharge, the JSON fields are read one by one into the curr* members inside a try block. getString throws on the first missing key, and the catch only prints the stack trace. Execution then falls through and the payment is posted anyway. The fields read before the failure hold new values; the rest hold the previous call's values, so the order sent is a mix of two requests. The role-data runnable has the same shape: its catch falls through to sdkLoadRoleData with partly stale fields. Validating each key separately or clearing the fields first would be heavier than needed. The simplest correct fix is to return from the catch in both places, so nothing is sent for a payload that failed to parse. The comments that currently describe the fall-through have to be rewritten to match. One edge case is that the partially written curr* fields stay in that mixed state after the return. That is acceptable only because the next successful call overwrites every field before use, though it is probably worth checking that nothing else reads them in between.

OVERLAY_PERMISSION_REQ is -1. Android does not deliver a result for a negative request code, so the overlay permission result probably never reaches onActivityResult. Changing it to a positive value fixes that. I still need to check that the result handler compares against this field. Tests should cover three cases: a payload missing a key such as orderId or vipLv posts no payment, a malformed role payload does not call sdkLoadRoleData, and valid payloads still proceed as before.